The `MenuItem` composable in the chat screen spells out the fully qualified `androidx.compose.runtime.MutableState` type in its parameter list. The rest of the file uses short, imported names, so this one stands out. It should read the same way, to keep the signature tidy and consistent.

Right now `MenuItem` takes a label, a `shown` state written as `androidx.compose.runtime.MutableState<Boolean>`, and an `onClick` lambda, and wraps a `DropdownMenuItem`. The file already imports `LaunchedEffect`, `mutableStateOf`, `remember` and other runtime pieces by short name. `MutableState` simply never got an import, so the full package path ended up inline. Nothing about behaviour is wrong. It is a readability wart.

The fix is to add `import androidx.compose.runtime.MutableState` next to the other runtime imports and shorten the parameter type. The type is identical, so callers and the menu's show/hide behaviour are unaffected. I could also use a typealias or a plain Boolean with a callback, but that would change the API for no gain. I'll check that no other name in the file clashes with `MutableState`. In the accessor file I'm also rewording a comment from "jobs" to "functions". No new test is needed beyond a clean compile.